Resizing a sticker to fit a smaller view is broken: instead of scaling it down proportionally, the sticker collapses to nothing or does not shrink at all, and it also loses its centred placement in the sticker layer. Stickers should keep their aspect ratio, fit the view and stay centred. Sticker images loaded from assets should also release their input streams once decoded.

In resetSize the scale factor comes from getWidth() / myWidth and getHeight() / myHeight. These are probably both ints, since myWidth and myHeight are passed straight to the RelativeLayout.LayoutParams constructor, so the division truncates. When the view is smaller than the stored size, both quotients drop to 0, and the sticker is given zero width and height. A view somewhat larger gives 1, so nothing changes. Casting the view dimensions to float before dividing gives the real ratio, and the compound assignment on myWidth and myHeight still narrows the result back to int. The second problem is that resetSize creates fresh LayoutParams with no rules, which drops the CENTER_IN_PARENT rule the sticker was placed with. I will build the params, add CENTER_IN_PARENT, and then set them, so the sticker stays centred after resizing.

Separately, the three places that open an asset with getAssets().open and decode it with BitmapFactory.decodeStream never close the InputStream. I will close it right after decoding. If decoding throws, the stream still leaks, but the IOException handling stays as it is.

A test should lay the sticker out at half its width and height, call resetSize, and check two things: the new layout width matches the view's width, not zero, and CENTER_IN_PARENT is still TRUE.